When a partially downloaded unit is resumed and the server ignores the range request, returning the whole archive with status 200, the full body is appended after the bytes already on disk. The result is a corrupt archive that cannot be unpacked, and the unit never becomes usable. A resumed download should come out complete whether or not the server honours ranges. Byte counts should also hold up for files larger than an int can count, and the reported speed should reflect only the bytes actually arriving in the current transfer.

When a temp file already exists, the task treats the request as a resume. It records `previousFileSize`, sets `resuming`, and `copyStream` seeks to `output.length()` so new bytes follow the old ones. That only works if the server answers 206 with the remaining bytes. A server that ignores the Range header answers 200 with the entire file, and the current code still appends it after the partial data. The file ends up longer than the archive and broken.

The fix belongs at the point where `resuming` is decided. If the status code is 200 there, I delete `tempFile` and reset `previousFileSize` to 0, so the body is written from the start. I prefer this to a new request without a range, because the server has already sent the full content and it can simply be used. I also prefer it to truncating inside `copyStream`, which has no idea what status came back. The output file is probably opened after this point, so it should start empty, but I need to confirm that ordering in the lines between these two spots.

While I am here, the byte counters are `int`: the return value of `copyStream`, its `count`, and `ProgressFile.writtenBytes`. They overflow past about 2 GB, so they become `long`. The per-read `n` stays `int` because it is bounded by `BUFFER_SIZE`. The speed sample currently subtracts `speedBaseBytes` from `bytesDownloaded`. That field is probably maintained elsewhere and may include the resumed prefix, which would inflate the first sample. Measuring from `writtenBytes`, and resetting `speedBaseBytes` to 0 when `copyStream` starts, ties the speed to bytes written in this transfer. Callers of `copyStream` need a look, since the return type changes.

A test should use a server that ignores ranges and place a half-length `.dl` file for a unit. It then resumes the download and waits for the unit's state to reach downloaded. It should check that exactly one request went out, carrying `bytes=<half>-`, and that the unpacked unit folder holds the expected contents. A corrupt append would fail the unpack step.